The travel wallpaper collectors cast the fragment's view model to WallPaperModel on every call. The casts are noise, trigger redundant-cast warnings and hide the real type. The code should read cleanly with no change in behaviour, as part of a wider lint tidy-up.

When the all-resource collector gets a non-empty list, it casts fragment.viewModel to WallPaperModel twice. It calls getSpecifictype with the first entry's category_id, then collects dataSpecificType into a TravelWallpaperSpecificCollector. Since the fragment's viewModel property is probably already typed as WallPaperModel, the casts are redundant. They would also hide a type mismatch until runtime. I still need to confirm that declaration on TravelWallpaperFragment before dropping the casts, because if it is not typed that way the code will not compile. The simplest fix is to call the members directly and remove the now-unused WallPaperModel import. The specific collector has the same pattern and gets the same treatment.

Behaviour must not change. Only value[0] is used, an empty list does nothing, and emit stays suspended while the nested collect runs. A test should confirm that a non-empty emission requests that first category_id and starts the nested collect, and that an empty list triggers no request.